The product-detail screen's image pager content, along with the other product-detail grid items, is a class that presents itself as a composable lambda type and overrides its invoke. This pattern probably doesn't build reliably with the Compose compiler. The screen should keep drawing the same pages and sending the same click actions. The content should just be a plain class the screen calls.

Today ProductDetailImagePagerContent implements @Composable PagerScope.(Int) -> Unit and overrides invoke(pagerScope, page). That lets it be passed straight to the pager as its content lambda. Using a composable function type as a supertype is probably the problem: the Compose compiler is unlikely to handle it well. The grid item classes ProductDetailImagePagerItem, ProductDetailDescriptionItem and ShopTheLookItem use the same pattern, so I'm changing them together. I'm dropping the supertype and turning invoke into a plain @Composable operator fun with the same parameters. Page logic stays as it is. page == images.size still draws the trailing similar-products page, so the pager's page count must stay images.size + 1. Any index above that would still throw when indexing images. While I'm in here, I'm aligning the click-handler classes with a dispatch-based naming: SimilarProductsClick becomes DispatchSeeMore, ExternalLinkSceneClick becomes DispatchImageClick, and ProductImageTapAction becomes DispatchImageClickAlt. They are still remembered keyed on dispatch.

Since the instance is no longer a function value, every call site that hands it to the pager needs a look. Those callers probably need a wrapping lambda that forwards the PagerScope receiver and the page. The renamed handler classes must exist under their new names wherever they are declared. A test should pin down three things: the extra page appears at index images.size, an external-link image goes through the scene view, and a plain image is clickable. Each tap should dispatch the same action as before.